Node sizes come out wrong when modifiers are involved: a modifier only gets to adjust a node after it has been measured, so it cannot set the space a leaf keeps around its text. Modifiers should set the starting bounds, measuring should build on them, and sizes should stay stable when recomputed.

Right now `computeSize` calls `measure()` first and only then runs each modifier's `apply`. A modifier can therefore only patch the finished width, height and baseline. It cannot give `measure` a starting width, such as spacing around a leaf's text, and the baseline math inside `measure` never sees that space. I will reverse the order. `computeSize` resets `width` and `height` to zero, runs the modifiers to set the bounds the node starts from, and then calls `measure`. The reset matters because a modifier that adds to the current width would otherwise pile up on every recompute.

Each `measure` implementation then has to respect the width it starts with and stop overwriting it. Every subclass still needs a look and probably an update. I am also dropping `getDepth`, so I have to confirm nothing still calls it. Tests should check three things: a modified leaf's width includes both its text and the modifier's starting width, calling `computeSize` twice gives the same size, and a node without modifiers starts from zero.